The booking and product screens are hard to read because several names say something other than what they hold. The category entry's id field is called "quantity", so the pending-tab match looks like it compares a tab against a stock count. The method that requests the category list is called "loadProductList". A tab-listener parameter hides the fragment's own tabLayout field, and other names ("string", "context4", "scooterCode"/"carCode", "client1") say nothing useful. Please rename these to match their meaning and remove anything redundant, without changing how the screens behave, so the next person reading this code isn't misled.

Today BookingEntry is a plain holder with a title and an int named quantity. ClassifyListRequest fills that int from each element's "id" and uses 0 when the element isn't an object, or lacks id or classifyName. In ProductFragment, pendingTabIndex is compared against categories.get(i).quantity to decide which tab to open. The comment on pendingTabIndex even has to warn that it is matched against quantity and not the tab position. So the field is really a category id, and the comment only exists to explain a wrong name. I'll rename the field to categoryId and correct the comments in BookingEntry, ClassifyListRequest and ProductFragment so they say the same thing.

The second misleading name is loadProductList. Its callback handler is wired to the WHAT_BOOKING_LIST_REQUEST_* messages, and the comment at its call site calls it "the category request". The product request is a separate call to fetchProducts. I'll rename it to loadCategories. It's public, so I still need to check for callers in other classes, probably the parent fragment or the host, and update them too. Otherwise the build breaks.

The tab listener's parameter is named tabLayout. The fragment also has a tabLayout field, which handleResponse uses to read the selected tab's text. Inside onTabSelected the parameter hides that field. This works today, but anyone who later wants the real TabLayout in that method will get the Tab instead. Renaming the parameter to tab removes the shadowing. In the same spirit, I'll rename handleResponse's and parseItems' "string" to json, the data source's "ia" to adapter, and drop the cast on getParcelable("BUNDLE_DPLINK"), which is probably redundant because that method is generic in its return type. The other files get the same kind of fix. In ProdDetailAdapter, context4 becomes activityContext and radioButton becomes optionView, since these are plain TextViews. I'll also move the findSelectedView javadoc, which currently sits above quantityOf, back onto the method it describes. In PromoProdDetailFragment, adapter3 and client1 become detailAdapter and client. In BookingListFragment, milliSec1 and milliSec2 actually hold seconds after the division by 1000, so they become startSeconds and endSeconds.

The scooterCode and carCode pair needs more care. The names in BookingCallback and submitBooking don't match what callers pass in, which are the texts of the chosen color and size options. I'll rename them to color and size and rewrite the comments to match. The order of the arguments stays the same, so no call site swaps values. I still need to confirm that every caller of submitBooking already passes color first and size second, as the new names now claim.

I considered adding a getter or accessors to BookingEntry, but it is a deliberately bare holder with public fields. A rename keeps this change purely cosmetic and easy to review. Nothing here should change behavior: the same JSON keys are read, the same comparisons run, and the same values flow through. The only things that could break are references I miss, such as any remaining use of .quantity on BookingEntry or of loadProductList. A project-wide search and a compile will catch those.

For tests, the useful checks are behavioral, not about names. ClassifyListRequest should still turn an array like ["A","B"] into entries with categoryId 0 and those titles, and should still read id and classifyName from objects. In ProductFragment, a pendingTabIndex equal to some entry's categoryId should select that tab and set selectedCategory to its title, then reset to -1. A pendingTabIndex of -1 should leave the restored selection alone.